In GameScene, the field for the Hero that chases the player is named `scroller`, and the water splash sprite is named `centerStep`. Neither name says what the object is, so the code is hard to follow. Rename both to match their roles, with no change in behaviour.

GameSceneTicker moves the Hero through `owner.scroller.jumpBy(...)` in three places. Two are in the row-consumption branch: it jumps with `true` when `rowValues` is empty and ends the game, and with `false` otherwise. The third is in the per-frame path that also shifts every TileSprite by `delta`. The comment in the row-consumption branch already calls this object "the chaser", and GameScene's reset code says the same. So the name `scroller` misleads, because the Hero chases the player and does not scroll the view. I am renaming the field in GameScene to `chaser`, and `centerStep` to `waterSprite`, because it is built from the water texture and shown when a type-0 tile ends the game.

This is a plain rename, so the ticker must use `chaser` in all three `jumpBy` calls, with the same arguments. `waterSprite` is private to GameScene, so only that class changes for it. Both classes must still compile. Any other class that reads `scroller` probably needs a look. No new test is needed beyond confirming that the game-over and scroll behaviour is unchanged.